On the temporary-save screen a user can already hold some photos in the image slots, but when they open the gallery picker from another slot nothing tells the picker how many slots are still free. The picker should accept only as many photos as remain out of the five allowed, and refuse any extra tap with the toast "사진은 최대 5장까지 첨부할 수 있습니다.", so the screen never ends up with more photos than it can show or save. This screen's tests should also stop borrowing fake media setup from the picker's own tests.

The screen test seeds a fake MediaStore in setUp by registering a content provider under MediaStore.AUTHORITY, copies two sample PNGs into the app's files directory, and then walks the slots: gallery picks, then a camera shot into btnImg3, after which three slots are filled and chkLater is gone. The provider it registers is PhotoPickerActivityTest.MediaImages, a nested class from another test. That ties this screen's tests to the internals of the picker's test class. If that class moves, changes its table or is removed, this test breaks for reasons unrelated to this screen.

So I give this test its own small ContentProvider, MediaImages, backed by an in-memory SQLiteDatabase with an images table of _id, _data and date_added. Those are the columns the picker and its callers probably read. query passes straight to the table, insert returns the row URI built with ContentUris.withAppendedId, and delete, update and getType are stubs. It stays a public static nested class so Robolectric.setupContentProvider can build it, and the PhotoPickerActivityTest import goes away. I could move a shared provider into a helper instead, but keeping it local is simpler, and it keeps this test independent of the picker module's tests.

The real gap is the limit. The screen allows five photos in total. When the picker opens with three already held, it should take only two more. Because the picker is a separate activity, the screen probably has to send the remaining count in the launch intent, and the picker has to count selections against that number rather than a fixed maximum. That work happens outside this test file, and I still need to check how the picker reads its limit and what it does when the extra is missing. The refusal must be a toast with the exact text "사진은 최대 5장까지 첨부할 수 있습니다.", and the selection that is already made must stay as it is.

For the test, I continue the existing flow after the camera shot. To tap three photos, the grid needs three rows, so I insert one more row into the fake store directly through the content resolver. Its path points to DCIM_0.png and its date_added is 0, so it sorts as the oldest and does not shift the positions of the others. Then I pick "사진선택" from btnImg4 and take the next started-for-result intent from the screen's shadow. I build PhotoPickerActivity from that intent, so whatever limit the screen puts in the intent is what the picker actually receives.

The grid fills from the provider, possibly asynchronously, so I wait with TestSupport.await until photopicker_grid has exactly three children before tapping. Then I call performItemClick on positions 0, 1 and 2 and assert that the latest toast is the limit message. The first two taps should be accepted and the third refused. A picker that ignored the intent and used a higher cap would produce no toast, and the assertion would fail.

Edge cases to keep in mind: the file for DCIM_0.png may not exist on disk, because only the row is inserted. That should not matter for selection, but if the grid loads thumbnails strictly it could, so this is worth a look. The rest of the test, saving and waiting for the screen to finish, stays unchanged. The picker is never confirmed, so the held slots are not affected.